Clearing the cache does not actually empty it. Previously cached items, such as downloaded firmwares, stay on disk after clearAll. Reading a cached file also leaves its stream open. Clearing should remove every cached file, and reads should not leak file handles.

Right now clearAll in CacheSource calls delete on the cache directory and then mkdir. File.delete does nothing on a directory that still has entries in it, so the cached files survive. The mkdir then just runs against a folder that already exists. A full recursive delete is one option. A simpler one is to list the directory's children and delete each before the folder itself. That covers flat files sitting directly in the cache directory, which is probably how entries are stored. Nested subfolders would still survive, and that is worth checking. listFiles can return null on an I/O error, so I guard against that.

The read path opens a FileInputStream inline and never closes it. I switch it to try-with-resources, the same way the other streams in the project are being handled. A test should call clearAll and then assert that a previously cached firmware file no longer exists.